The doctor picker screen crashes or misbehaves in several situations. Near Me crashes when location is on but no fix has been cached yet. Listing or paging crashes when the server returns an empty page. When a load-more request fails, the loading row stays on screen and paging is stuck one page ahead. Switching between All, Recent and Near Me keeps the old page counter, so paging continues from the wrong page. On back, the caller sometimes never receives the chosen doctor name. I want each of these to behave sensibly and not crash.

Right now, when location services are enabled, the list request reads the latitude and longitude straight off SmartLocation's last known location. That method can return null when no fix has been cached yet, for example just after GPS is switched on. The result is a NullPointerException before the request is even sent. I'll read the last location once into a local. If it is null, I'll call getDeviceLocation(), which already handles the case of waiting for a fix and then requests the list from startLocationListener. If it isn't null, I'll keep the existing network check and pass the cached coordinates. This reuses the path Near Me already uses and doesn't add a second way of waiting for a fix.

Both the first-page handler of callListAPI and its load-more handler set TOTAL_PAGES by reading the first item of the response body. With an empty list that read throws. In both places I'll guard with isEmpty() and use 0 pages otherwise. On the first page the empty body still clears and replaces doctorList, so the user sees an empty list instead of stale results. The doc comment on callListAPI says the opposite of this, so I'll rewrite it to state that an empty body replaces the list and sets TOTAL_PAGES to 0.

The load-more for the location search already checks for an empty body and shows "No Result found!". It does nothing, though, when the response is unsuccessful or the call fails. By that point the page counter has probably already been bumped and a null placeholder appended to doctorList for the loading row. So a failure leaves the spinner showing, the adapter stuck in its loading state, and the next scroll skipping a page. I'll add a small helper for both branches that decrements currentPage, removes the null, notifies selectAdapter and calls setLoaded(). remove(null) only drops the first null, which matches how the other handler treats its placeholder. I should still check that selectAdapter is the adapter this path really uses and that it can't be null when the callback runs.

The All, Recent and Near Me buttons change sortOption, showAll or isClear, but they never touch currentPage. After paging on one tab and switching to another, the next load-more asks for a page number left over from the old tab. Each of the three buttons will reset currentPage to PAGE_START before it starts its new request.

In onBackPressed, super.onBackPressed() runs first and setResult runs after it. Because super finishes the activity before the result is set, the caller can end up with no result. I'll set the result intent with DoctorName and DoctorId 0 first, then call super. The explicit finish() and the transition animation stay where they are.

To test this I'd check several things. With location on and no cached fix, the list should load once a fix arrives, and nothing should crash. Empty responses for the first page and for load-more should not crash, and the first page should show an empty list. A forced failure or an error status during location load-more should remove the loading row, and the next scroll should ask for the same page again. Switching tabs after paging should request PAGE_START. Pressing back should deliver DoctorName to the calling activity.